The navigation path loader no longer builds against the current criterion-set and doc list controller APIs, which use different names for the folder lookup and the leaf check. It should build again and keep breadcrumb items stopping at the first folder or leaf step.

The loader walks the navigation path from the end. For each element it asks the criterion set, through a PathDescriptionBuilder visitor and a NavigationTitle visitor, for a description and a title. It then adds a NavigationPathItem and breaks at the first element that has a folder spec or counts as a leaf. Related code elsewhere has moved to other names: getChildrenOfCollection for the folder spec (the drop banner uses it too) and hasActiveEntriesFilter on DocListControllerImpl. The call to accept also no longer gives back a String directly, probably because it is now untyped, so the results need a cast.

I only align names and add the two String casts. I don't rework the loop, which keeps its stopping rule and its sublist bounds. I still need to check that hasActiveEntriesFilter has the same meaning as the old leaf check, because otherwise breadcrumbs would stop at a different step. A test should pin down that the loop stops at a folder element and at an active-filter element, and that the descriptions and titles come out as strings.